Reading the latest toast in tests is written three separate times: in CartSteps, in the Mine helpers and in UserInfoTest. The cart version fails outright when no toast exists or when the toast has a plain view. We want one shared, null-tolerant way to read toasts, so every test behaves the same.

Right now CartSteps.toast() takes ShadowToast.getLatestToast(), goes straight to its view, looks up tv_show_toast and casts the result to TextView. So if no toast has been shown yet, or if the toast was a plain one without ToastUtil's layout, it throws instead of returning something a test can assert on. The Mine helper and UserInfoTest each carry their own copy, and those copies already handle both cases: they return null when there is no toast and fall back to getTextOfLatestToast(). Three copies that act differently is the real problem.

I'm putting one version, the tolerant one, into the shared Shop test support class and deleting the local copies. In this file that means removing toast() and the ShadowToast import. Callers of CartSteps.toast() in other test classes probably exist and still need to be checked and moved over to Shop.toast(). Those checks should confirm that a custom ToastUtil toast, a plain toast and the no-toast case each give the expected text or null.